The setup fragments read the device under setup straight from the shared setup view model's `alarmDevice` property. That property is going away, and all setup screens now need to get the in-progress device through the view model's accessor. The pairing-with-hub screen should keep behaving as it does today on progress, success, failure and dismiss.

In PairingDeviceWithHubFragment, three places read `setupDataViewModel.alarmDevice` directly. `onDismissSetup` uses its `alarmId` to turn test mode off and then passes the object to `deleteAlarmDevice`. The failure branch passes it to `GetCurrentDeviceStatus` together with `alarmHub`. `onCreateView` binds it to `device`. The setup view model now exposes the device through `getAlarmSetupData()`, and the other setup fragments are switching to that accessor at the same time, so this fragment has to follow or it stops compiling once the property is gone. I am not keeping a local alias of the old property. The point is that every read goes through the accessor. In dismiss, the device is read twice, and both calls should probably get the same object, as they did before. I still need to check that `getAlarmSetupData()` returns the stored instance and does not build a new one each time. `alarmHub` stays a plain property.

A test should cover dismiss: test mode is turned off with the setup device's `alarmId`, that same device is deleted, and the activity finishes. It should also check that the failure status screen gets the same device and hub as before.